The persisted-settings repository is still imported as MainPersistedRepository from a bare `repository` package, while its sibling repositories live under `app.repository`. AskEmailViewModel should depend on the type under its current name and package so that it matches the rest of the codebase and compiles against it.

AskEmailViewModel receives the persisted settings store through its injected constructor, typed as MainPersistedRepository and imported from `repository`. Its other dependencies, AccountManager, StringResolver and AppInfoAccessor, already come from `app.repository`. The type is being renamed and moved, probably to PersistedPreferences under `app.repository`, so this import and the constructor parameter type both have to change. I am keeping the field name mainPersistedRepository so that every use inside the class stays as it is and the edit stays small. Renaming the field would ripple through the body for no gain.

The same swap has to happen everywhere the old type is injected or cast. That includes several view models, NotificationBadgeManagerImpl, and the holder that casts to the type and reads its delegatedProperties companion. Those files are changing alongside this one. Behaviour should not change, so a compile plus Dagger graph resolution is the main check. Any existing AskEmailViewModel tests that mock this dependency need their mock type updated.